Several activities start the image picker with a bare request code of 188 and then check for that same hard-coded number in onActivityResult. ServiceYYActivity, UserInforActivity and FeedbckActivity all do this. The number means nothing to a reader, and launch and result can drift apart without anyone noticing. Each launch and its result check should refer to the picker library's own named request code, so the link between them is explicit and the number lives in one place.

In ServiceYYActivity, the camera and gallery handlers each call PictureSelector with forResult(188). In onActivityResult, a switch has a case 188 that calls obtainMultipleResult and uses the type field to pick the target list. The comment above that case names the number too. UserInforActivity and FeedbckActivity repeat the literal in both their launch and their check. If someone edits one side and not the other, the picker result is silently dropped. The PictureSelector library already exposes PictureConfig.CHOOSE_REQUEST for this purpose. I'll use it rather than define my own constant in a base class, since that keeps us aligned with the library's convention. I believe it is a compile-time constant, so it is legal as a switch case label; that is worth confirming when it compiles.

In this file, I import PictureConfig and replace both forResult calls and the case label. I also reword the comment so it names CHOOSE_REQUEST instead of 188. The other two activities need the same import and replacements, and FeedbckActivity's comment about the code should stop citing the number. I'm assuming the constant's value is 188, which would make behaviour unchanged; I still need to check that against the library version we ship. I also need to check that the other case labels in this switch, such as the address one, don't share that value. A test, or at least a manual check, should confirm that both the camera and the gallery paths still reach the CHOOSE_REQUEST branch and fill the list chosen by type.